The action click listener no longer builds against the shared helpers it calls. The pair type it reads, the array filtering helper, the subtitle options listener and the Xtream replay details loader have all been renamed or reshaped. As a result the replay button, the info dialog and the subtitle style dialog are broken. The listener needs to work with the current helper APIs while behaving exactly as before. That means the same replay lookup, the same info lines, the same nearest-scale and colour selection in the subtitle dialog, and the same check mark and labels.

Today the replay branch builds a set of ids and launches a coroutine in the activity's scope on the IO dispatcher. It passes a freshly built XtreamDetailsFetcher instance: the activity, the Xtream key, the channel list, the normalised URL, the user, the password string, the set, and a null continuation. The info branch collects up to three non-null strings through ArrayHelpers.filterNotNull. The connections line only counts when its view is VISIBLE. The subtitle branch reads CacheEntry2 values through fields named a and b and hands the size list to a PlayerOptionHandler. None of those names line up any more with the helpers this file depends on. The fix is to move every call site onto the current names without touching the logic around them.

For the replay launch, the fetcher is now reached through its singleton's loadReplayPicker. I'll pass a lambda that takes the scope and continuation and forwards to it, and cast the continuation to kotlin.coroutines.Continuation. I prefer this to writing another SuspendLambda subclass just to carry eight captured values, because the lambda keeps the call next to the data it uses. One trap is argument order. The suspend function takes the channel list before the Xtream key, the reverse of the old constructor, so I need to check every position against its signature rather than copy the old order. Lambdas also need effectively final captures. stringOrNull2 is probably assigned more than once earlier in the method, so I'll copy it into a local named user. The other captures (mainActivity, arrayList2, xtreamKey, strNormalizeUrl, str, set) still need a check that they are never reassigned. The launch flag stays at 2 and the dispatcher stays IO, so the fetch still stops with the activity.

The info dialog only needs the helper swapped to ArrayUtils.filterNotNull. The blank filtering after it and the visibility rule for the connections line stay the same.

In the subtitle dialog, every read of the pair moves to first and second. The label is first and the numeric value is second, which matches how PlayerOptionsListener now reads its entries. The matching logic must stay exact. The nearest scale is picked with a strict Float.compare, so on a tie the earlier entry wins and a saved 1.2 still maps to 1.0. The scale falls back to 1.0f when the list is empty. The colour is the entry whose second equals the saved pref_sub_color, and when nothing matches it falls back to the first entry's name, so arrayList6 must not be empty. The check mark goes on the size whose value equals the matched scale. The font label still clamps pref_sub_font to 0..5 before indexing loadedItems.

The dialog callback becomes PlayerOptionsListener(list2, mainActivity8). That class picks its behaviour by kind, so I still need to confirm that a two-argument constructor exists and that it selects the branch that maps a chosen row back to its scale. If it doesn't, the kind must be passed explicitly. Other users of CacheEntry2, ArrayHelpers and the old listener name elsewhere in the project probably need the same renames, and a project-wide search should find them.

A test should pin down four things. The replay picker receives the list and key in the right positions and runs off the main thread. A saved scale of 1.2 still gets its check mark on the 1.0 row. An unknown saved colour shows the first colour's name. A hidden connections line is left out of the info dialog.